Two problems in the web view screen. When it is opened without a URL, the relative-path check still runs on the missing value. Also, events published to the page through PageBus arrive garbled when their name or data contains non-ASCII text such as accented letters, CJK characters or emoji. Names and payloads should reach the page intact in any language, and a missing URL should not break setup.

The native side Base64-encodes the event name and the Gson JSON of the params from UTF-8 bytes, stripping line breaks so they fit in a single-quoted JavaScript literal. The page then decodes them with window.atob. But atob returns a "binary string" with one character per byte, so any multi-byte UTF-8 sequence becomes several Latin-1 characters. ASCII payloads survive and everything else is mojibake. The encoding side is right; the page needs to reinterpret those bytes as UTF-8. Using decodeURIComponent(escape(...)) around atob does that in one expression without needing TextDecoder support in the WebView. Changing the Java side to skip Base64 would reopen the quoting problems the encoding exists to avoid. I apply it to both name and data. The data still goes through eval inside parentheses so object literals parse. I also update the comment to say the page decodes as UTF-8.

Separately, isRelativePath is called on mUrl even when no URL was supplied, which probably fails on null. Guarding with a null check leaves mUrl null instead of prefixing the base URL. A test should publish an event whose name and data contain multi-byte characters and assert the page receives them unchanged. It should also construct the screen without a URL.